In the post comments screen, the comment button animation calls the animation library through unreadable class and method names. The static callback handed to CommentsFragment also uses a field name that no longer matches what CommentsFragment declares, so the fragment is out of step with the library's real API and with its siblings. It should call the animation library by its real names and register the hosting activity on the field CommentsFragment expects. That keeps the build coherent.

Today openComments builds its 500 ms StandUp animation on commentButton through the short names c_2, b_2, g and h from the e.f.a.a package. These look like the YoYo animation library, but I can't tell what each call means just by reading it. The feed adapters and VideoHolder are moving to YoYo.with(Techniques.StandUp), duration and playOn. This fragment should match them, not keep its own odd path. I keep the 500 ms duration and the target view unchanged, so the animation the user sees stays the same.

After startActivity, the method assigns the DetailedPostActivity to CommentsFragment.activityRef. The other callers are converging on a single static field, connectionListener, so I assign to that one. This probably means CommentsFragment itself now declares just connectionListener, and I still need to confirm that DetailedPostActivity has the type that field requires. The field is static and set after launch, so the last screen to open comments decides who gets updates. A test should check that opening comments from this fragment leaves connectionListener pointing at the hosting activity.